Several listener callbacks in the gallery and pager-indicator code use placeholder parameter names like arg0, arg1 and arg2. In one spot the page-scroll-state callback even calls its state argument "position". That makes the handlers hard to read and invites mistakes. Rename these parameters to meaningful names that describe what each callback receives, with no change in behaviour.

In the album gallery activity, the ViewPager callbacks, onTouch and onClick all take opaque names. onPageSelected assigns arg0 to currentItem before calling refreshTitle, and its comment about loading the next batch is worded in terms of the page reached. onTouch casts arg0 to SnowIconView and switches on arg1.getAction(). onClick switches on arg0.getId(). A reader has to recall each listener signature to know what an argument means. The meaning is clear in the listener contracts, so I'll use the conventional names: state for the scroll state; position, positionOffset and positionOffsetPixels for scrolling; position for selection; v and event for touch and click handlers.

This is a pure rename. Java parameter names aren't part of the override signature, so the @Override methods still match and callers are unaffected. Inside each body, every use of an old name has to be updated, and the unchanged code below the shown lines probably still needs a check for any leftover arg0. The same pattern appears in the pager indicator and in the anonymous listener in the other gallery activity, where the misnamed "position" on onPageScrollStateChanged becomes state, so I'll fix those together. No new behaviour means no new test. Compiling and a quick swipe, tap and back-button check should confirm nothing moved.